Tapping the booster button twice in quick succession on the main screen appears to run the boost more than once and open the result screen more than once. A double tap should boost once and open the result screen once, so users don't get stacked duplicate result screens.

The booster button, fr_booster_button, most likely starts a delayed boost sequence on every click and then launches ResultActivity when the delay runs out. Nothing seems to stop a second tap from starting a second sequence while the first is still pending. The result is that two result screens get started. The fix probably belongs in the click handling. The handler should ignore taps while a boost is in progress, or guard them in the same way the project guards other quick taps. Disabling the view would be fragile if it is not re-enabled along every path. Whatever guard I use has to be cleared once the run finishes, so that a later, separate tap can boost again.

The test should open the main screen, click the button twice in a row, and then idle for 10000 ms so that any delayed work runs. The first started activity should be ResultActivity. After that, getNextStartedActivity should return null, which shows only one launch happened.